Two things in the collage editor behave wrongly. A template thumbnail only outlines its frame in white, so the area outside the photo slots shows whatever lies behind the view instead of a white card. A text sticker also drifts when its text, size, padding or typeface changes: it grows or shrinks from one side instead of staying where it sits, so setting text on a centred sticker moves it away from the place the user expects to tap. Thumbnails should have a solid white background, and resized text stickers should stay centred where they were.

In `SvgImageView.onDraw` the frame behind the slots is drawn with `gapPaint`. That paint is white but has `Paint.Style.STROKE`, and its stroke width is set only after the frame is drawn. So the rectangle is just a white outline, and the inside corners are left transparent wherever no slot path covers them. The fix that fits is a separate fill paint, `backgroundPaint`, set to white in the constructor and used for the frame. Switching `gapPaint` to fill would break the gap strokes drawn around each slot path, so the two jobs need two paints.

In `TextDefaults`, `setText`, `setTextSize`, `setPadding` and `setTypeface` change the content or the metrics and then only call `collageView.invalidate()`. The sticker's `matrix` stays where it is while `getBounds()` changes size, so the box grows away from a fixed corner. A newly added sticker, probably placed at the centre with empty text, stops being centred once text is set. I plan to record `getBounds()` before each change and then call a small helper. The helper reads the new bounds, does `postTranslate` on `matrix` by the difference between the two centres, and invalidates. This keeps the scale and rotation already in the matrix, because only a translation is added after them. Rebuilding the matrix would throw away the user's transforms. `setTextSize` also calls `updateTextPaint()`, so the "after" bounds must be measured after that call, which the helper does.

The tests should pin both things down with real pixels and events. For the thumbnail, I load the circle template, set a width of 100 and let it measure. Then the height should be 100, the centre pixel should not be white because a slot is drawn there, and pixel (3,3) should be white. That corner pixel is the one the stroke-only frame leaves transparent.

For stickers, an `ImageSticker` filled with a green bitmap should show green at (210,200) in the saved output. With its opacity at 0, the photo underneath should show through, probably blue in `twoPhotoCollage`. Next, a `TextDefaults` sticker is added and given the text "Hi", and two taps land at the centre. The test checks the exact event sequence: "onStickerChanged 1" and "onMenuAction 274" come on each tap, and "onTextStickerEdit 1" comes after the second. It also checks that the text sticker is the current one. That only passes if setting the text left the sticker centred under the tap.